In CutOutTask, the varargs parameter of doInBackground is named `voids`, even though it holds the Bitmap to be written as a PNG. The name misleads anyone reading the method. Rename it so it says what it carries, with no change in behaviour.

The task extends AsyncTask<Bitmap, Void, Pair<File, IOException>>, so doInBackground takes Bitmap varargs. The parameter is called `voids`, which is probably left over from a template where the params type was Void. In the method, the first element is compressed as PNG into a FileOutputStream on the cache file, and any IOException is returned in the pair rather than thrown. The name suggests the argument is empty or unused, when in fact the method's whole purpose depends on it.

I am renaming it to `bitmaps` and updating its single use at the compress call. Nothing else moves: only index 0 is read, the quality argument stays 95, and the try-with-resources and exception handling are untouched. The parameter name is local to the method, so callers of execute are unaffected. A test only needs to confirm the existing output: one bitmap in, a PNG file out, and a null file plus the exception when the write fails.